On the welcome screen's update prompt, pressing the back button when the update is optional closes the dialog but leaves the app stuck on the splash screen, because startup never continues. The follow-up dialogs (the mobile data warning and the update failure prompts) can also be dismissed with back, leaving the same dead end. Back on an optional update should count as "not now" and carry on starting up. The other prompts should demand an explicit choice.

WelcomeActivity sets the update reminder's cancelability from !vo.isUpdateRequired(). An optional update can therefore be closed with back, but no cancel listener is attached. Only the buttons set mUpdateResult and call checkFinishOrder(), so a back press leaves the startup sequence waiting forever. The fix that matches the existing flow is an OnCancelListener on that builder which does what declining does: set mUpdateResult = true and call checkFinishOrder(). When the update is required the dialog is already non-cancelable, so the listener can't fire there and forced updates still block. I keep the dialog cancelable rather than making it modal, because closing an optional prompt with back is reasonable and should simply act as a skip.

The traffic warning shown after "update now" and the two update-failure dialogs (continue and finish) use default cancelability. Back on any of them strands the user with no outcome. None of them has a sensible default, since the choice is between continuing on mobile data, continuing without the update, or finishing. Making each setCancelable(false) is simpler and more honest than guessing a cancel action. A test should check three things. Back on an optional reminder proceeds past the splash screen. Back on a required reminder does nothing. Back on the traffic and failure dialogs leaves them showing.